Several classes such as GsonRequest, ServiceConfig, SessionManager and LoadingDialog are defined in more than one package, and different files import different copies. Every caller in this onboarding/enrollment code should point at one home for each class, so that they share the same behaviour and config.

This file currently imports GsonRequest from the vellarel model package, ServiceConfig and SessionManager from talrolor core onboarding packages, and LoadingDialog from a talrolor core widget package. Other files in the project import the same class names from still other packages (lormeza, quanenix, garrobex core). The classes are probably duplicated, and they can drift apart: a session or endpoint config read from one copy may not match what another screen sees. I am settling on single locations. GsonRequest moves to mx.com.lanlevo.volley, ServiceConfig to mx.garrobex.mobile.onboarding, SessionManager to its activation subpackage, and LoadingDialog and SC to the vellarel package.

The imports are the only thing I change here. The call sites stay the same, so the chosen classes must have the same constructors and members this file uses. That still needs a check for the ServiceConfig constants and the SessionManager API. Kotlin files that used RetryPolicies or StringResponseRequest can keep those names through import aliases. The other duplicate users get the same import swap. A build of every module, plus one enrollment request that still reaches the right endpoint, would confirm nothing is broken.